The field holding the clicked frame in the image-selection activity is named `mClickedFrameCount`. It is really the index of the frame to replace, not a count, and readers of the gallery fragment and activity misread it. It should be renamed so the name matches what it holds.

SelectImagesActivityNew reads EXTRA_CLICKED_FRAME from the intent into a public int, defaulting to 0. A positive value means a specific frame was tapped and is to be replaced. Zero or less means append, and only in that case does showSelectedCount show the "selected / slot" text. In GalleryFragmentNew, once verifyImageHeightAndWidth passes, the same field decides between changeImage with that frame and addImage. The word "Count" suggests a tally, which sits next to mSlotCount and the selected count and invites confusion. The field is really a frame selector, matching the extra's key "clicked_frame". Renaming it to mClickedFrame aligns it with that key.

This is a pure rename. The declaration, the intent read, the showSelectedCount check and the fragment's branch all change together, and the comment in the fragment should use the new name too. The field is public, so anything else that reads it probably needs checking and updating. No behaviour changes. A test should confirm that a positive extra still routes to changeImage with that value, and that a zero or missing extra still appends.